In the live dialog's top horizontal view, switching avatars quickly can leave the wrong head image showing. A slow download for an earlier URL can finish after a newer one and overwrite it. The avatar should always show the image for the most recently requested URL.

Right now the setter stores the new value in the headUrl field and starts an async ImageLoader.downLoadBitmap call. The callback's onComplete sets headImage from whatever bitmap arrives, and the comment says any exception there is swallowed. Nothing in the callback checks whether that download is still the one the view wants. If the URL is set twice in a row and the first request finishes last, the stale bitmap wins. That is a race between overlapping downloads.

I could try to cancel the earlier request, but I don't know if ImageLoader can cancel, so that needs a check. The smaller fix is to capture the requested URL in a final local when the request starts. In onComplete, I compare it with the current field through LiveDialogTopHorizontalView.this.headUrl and drop the bitmap if they differ. The failure path already leaves the old image in place, so it needs no change. The early return for a repeated URL above this point also stays as it is. A test should fire two requests and complete them out of order, then check that only the newer bitmap is applied.